Photos picked from the gallery for personal authentication come out sideways when the camera recorded them on their side and noted the turn only in the EXIF orientation. The thumbnail on the form is shown upright, but the saved file, which is what gets uploaded, is left sideways, so reviewers see turned certificates. A gallery photo should be saved, and so uploaded, upright, at the same reduced size as now.

Separately, removing a photo from a slot should also forget any address it was already uploaded to, so an emptied slot counts as truly empty.

For a gallery pick, onActivityResult decodes the content URI into bitmap1 at a reduced size and saves that bitmap to a new TEMP file. It then asks ImageUtils.readPictureDegree for the rotation of that same path, builds bitmap2 with rotateBitmap, and saves bitmap1 again. There are two faults here. The file being read for EXIF was just written from a decoded Bitmap, so it probably carries no orientation tag and the degree comes back as zero. Even if a degree were found, the unrotated bitmap1 is what gets written. Only showPic receives bitmap2, which explains why the screen and the upload disagree.

readPictureDegree takes a file path, so the picked file's own bytes have to be on disk before it can be asked. I will copy the content stream byte for byte into the TEMP path first, read the degree from that copy, and then save bitmap2 over the same path. That keeps one file per pick, keeps the reduced size, and leaves the rotation helper as it is. Reading EXIF straight from the content stream would avoid the copy, but it would mean a second way of reading orientation next to the helper the code already uses. The copy loop needs a buffer and plain stream writes, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. If the picked image has no orientation tag, the degree should be zero and the image is saved unchanged.

clearPic currently nulls picPaths and restores the placeholder, but its comment says uploadedUrls is left as it was. A deleted slot can therefore keep a stale URL. That URL is probably still used when the form is submitted, so I will null uploadedUrls[currentIndex] there as well and update the comment.

The test should feed the gallery a JPEG of 300x200 tagged ORIENTATION_ROTATE_90 and check that the file at picPaths for that slot decodes to 200x300. The shared gallery helper needs an overload that takes raw bytes so that existing tests keep their plain square image.